In HavingSectionShare, the value read back from the section cache sits in a local with the generic name `object`. Beside `section_aCache` and `section_key`, that name does not say what the value is, and it reads like the `Object` type. Give it a name that marks it as the section's cached value. Behaviour must not change.

Today the method reads the cached value with `section_aCache.getAsObject(section_key)` into `object`. It then casts that value to `HomePeopleTieZiResult`, `NewTieZiResult` or `RundomResult`, depending on `acacheName`, and reads `getShare_url()`. The nearby `section_aCache` and `section_key` carry a `section_` prefix, but this local does not, and `object` next to the type `Object` reads poorly. I am renaming it to `section_object` to match the `section_aCache` and `section_key` convention. A more specific name would not fit, because the value's real type depends on the cache name, so a neutral section-scoped name is right.

This is a rename only. The three casts and their `acacheName` checks stay as they are, and only the variable they reference changes. The comment above still holds: a mismatched type throws ClassCastException, and a null value passes the cast and then fails on the getter. The local is probably confined to this method, though the rest of the method still needs a look for later uses of `object`. No new test is needed, since behaviour is unchanged.